A phone-number user who opens Account Security cannot reliably set an ID-login password. After the SMS code is verified, the Set Password page should accept a new password entered twice and submit it. Once the server confirms the change, it should show a "success" toast and return to Account Security. Afterwards the user should be able to sign in with their account ID and that password. Today the page listens to the wrong signal from the shared security view model, and it is out of step with the renamed views and helpers. The whole flow needs to work end to end.

Right now `SetPwdActivity` observes `mViewModel.smsCode` and treats each emission as a successful password change. It shows `R.string.success` and routes to "/Login/AccountSecurity". That is the wrong event. `smsCode` is the "code was sent" signal. Meanwhile `AccountSecurityActivity` opens the `SmsInputDialog` when `setPwd` emits. The two screens have the meanings crossed. The password page can react to an SMS send, and its own result is not what it listens for. This is the root cause of the flow misbehaving.

Guarding inside the handler to ignore stray emissions would not fix the cause. The fix is to give each signal an unambiguous name and observe the right one. The security view model now exposes `setPwdData` for the password result and `smsCodeData` for the sent code. Account security already switches to `smsCodeData`, `accountInfoData` and `verificationData`. On this page I observe `setPwdData`, and `onSetPwdSuccess` takes `Unit?` so it matches the observer's nullable value type. The handler still fires on every emission, so one confirmed change gives one toast and one navigation.

The rest of the page has to follow the renamed bindings and helpers. The shared title bar now exposes `ivLeftBack` and `tvTitle`, the same names account security uses. The password layout's fields become `firstPwdInput`, `lastPwdInput`, `firstPwdCloseLayout` and `lastPwdCloseLayout`. Old names like `edPwdFirst` and `rlFirstPwdClose` will no longer compile against the generated binding. The toast goes through `ToastUtils.showShort` instead of `ToastUtils.T`, and routing uses `RouterCenter.navigate` instead of `navigateWithoutBundle`. I should still check that `navigate` accepts the route alone here.

The page's behaviour otherwise stays as it is. A missing `ACC_INFO` extra still closes the screen before anything touches `accInfo`. `isSetIdLogin() == 0` still picks the set-password title and prompt; any other value picks the change-password wording. A null `accountId` still displays as "0". Each field's clear button is visible only while that field holds text. Tapping it calls `setText("")`, which goes through `afterTextChanged`, so the button hides and the submit state updates without extra code. The confirm button is enabled only when both fields have at least 6 characters; lengths 6 and 5 leave it disabled. Both raw strings go to `setPwd` as typed, with no local equality check. `updateSubmitEnabled` keeps its `!!` on the field text, which is fine because an EditText's text is not null in practice.

Some other pieces move with this. `AccountSecurityActivity` moves to `LoginCallback`, `LoginData` and the `app.lifecycle.ext.launch` helper. `SmsInputDialog` handles the four-digit code, calls `setVerify`, and lets the screen open this page once verification passes. The view model also needs its fields renamed, and that file still needs a look to confirm `setPwdData` is posted only after the server accepts the password.

A Robolectric test should cover the whole path. It signs in a phone user, opens account security, and sends the SMS code. It types the sent code and follows to `SetPwdActivity`, then checks that `accountIdText` shows the account id. It types "abc123" into both fields, asserts the confirm button is enabled, and clicks it. It then asserts the app returns to `AccountSecurityActivity` and the stored password hash is non-empty. Finally it logs in by ID with the same password and expects a new token in preferences. A second case should check that a wrong SMS code is refused and cleared so the user can try again.